On the user index screen, the text of the first tab in the tab bar can spill past the bottom of its tab, or the tab past the bar itself, so the label gets clipped. The tab label should sit fully inside its tab, and the tab fully inside the tab bar.

The test for UserIndexFragment already measures the decor view at 1080 by 1920, lays it out and draws it onto a bitmap. After that it only checks the second child fragment, the SkillAnchorFragment list, so nothing guards how the tabs are laid out. The clipping probably comes from the tab item layout or the tab bar height. A fixed height or padding may leave no room for the title view, which has the id title. That still needs a look in the layout files, and those I fix separately.

To pin it, I take the first child of index.binding.tabLayout.tabStrip, right after layout, and find its title. I assert that the title's bottom is no greater than the tab's height, and that the tab's bottom is no greater than the tab layout's height. Equal values are allowed. A comparison at real layout size catches clipping, and checking only that the view is visible would not. I check just the first tab, on the guess that all tabs share one layout. The recharge screen gets a similar layout-position check in its own test.